Taking a photo from the self-photo picker sometimes fails to bring the new picture back. If the system kills the activity while the camera app is open, which often happens on low-memory devices, the screen comes back without knowing which file it asked the camera to write, so the shot is lost. Afternoon photos also get the same 12-hour timestamp as morning ones, so names can collide and overwrite each other. The gallery reload also leaks its media cursor if anything fails mid-loop. The camera round trip should reliably return the right photo.

Right now, when the camera entry is tapped, the activity builds `photoFileName` from `DateFormat.format("yyyyMMdd_hhmmss", ...)` and keeps it only in a field, because `onActivityResult` rebuilds the same path from it to find the photo. That field does not survive process death or activity recreation, and the camera app is exactly the moment the system is likely to reclaim us. After recreation, `photoFileName` is probably null and the result handler looks for the wrong file. I'll persist it by overriding `onSaveInstanceState` to put the string under a key and reading it back in `onCreate` when `savedInstanceState` is non-null. I restore it after `super.onCreate` so whatever the base class does first is unchanged. Writing the name to preferences or a file would also work, but the instance-state bundle is the standard, scoped mechanism for this and needs no cleanup.

The format pattern uses `hh`, the 1–12 hour, with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce identical names and the second shot can overwrite the first. With `DateFormat`, `kk` gives the 24-hour field (1–24), so names stay distinct across the day and sort better. `HH` might look like the obvious choice, but `kk` is the pattern I'm confident `android.text.format.DateFormat` supports here, so I'll use that.

In the gallery query the cursor is closed only at the end of the method. If `getColumnIndex` or anything in the loop throws, it leaks. I'll wrap the clear/fill/notify sequence in try/finally with `cursor.close()` in the finally, and keep `notifyDataSetChanged` after the list is rebuilt. A null cursor from the query is not handled today and is not addressed here either. A test should recreate the activity with the camera pending and check that `photoFileName` comes back, and should check that a PM timestamp yields a 24-hour name.